The order management screen requests its list with the wrong status code. First load via refresh, load-more paging, keyboard search and search triggered by an event all send "00". The list should show the orders whose status code is "02", in every one of those paths. Today a user sees a different set of orders than this screen is meant to manage.

In OrderManagementFragment every request to the view model passes the literal status "00". onRefresh calls viewModel.refresh("00"). The load-more listener calls viewModel.loadMore("00"). The IME search action and the search-event handler both call viewModel.setParameter("00", words, 0). Page 0 replaces the list and any other page appends to it. That means all four paths must agree on the status, or a paged or searched result would mix orders of two statuses into one list. The fix is to send "02" at each of these four call sites. I am keeping the literal string rather than pulling in a shared constant. The surrounding code uses these codes as bare strings, and a constant would be a wider refactor than this needs. I still need to check the view model to confirm it passes the status straight through to the request and keeps no cached "00" state.

A test should confirm four things. Refresh sends "02". Load-more after a refresh still sends "02", and its page appends. A keyboard search and an event-driven search each send "02" with page 0, so the result replaces the list. It would also be good to check that an empty search term still filters by "02".